Role checks throughout the member and home screens call HomeUserIdentity.judgeTypeJob with bare numbers such as 8, 1 and 512. Nothing at the call site says which role is meant, and a mistyped number would quietly change what a user sees or sends. The wanted result is that these role checks read as named roles, while every screen behaves exactly as it does today.

In the contrast-dist view model, three places ask judgeTypeJob(8, HomeBeanUtil.homeBean): filterDataList when it sets checked, initSearchData when it fills userSelList, and querySearchData. Role 8 is the store mode. In that mode selections are matched by distId, and otherwise by id. The comments already say that filterDataList and initSearchData must use the same role check, so the literal 8 ends up written in step in many places. Other view models and activities use the same literal, and there are also 1 in MyFrag and 512 in the contrast activity's search. I plan to refer to these roles through named constants on HomeUserIdentity: TYPE_EIGHT for 8, TYPE_ONE for 1 and TYPE_BOSS for 512. I will use them at each call site instead of adding a new helper such as isStoreMode. That keeps the signature of judgeTypeJob the same and changes only a few tokens at each call.

The constants have to hold exactly 8, 1 and 512, so that behaviour stays the same, including the order in querySearchData where the role-8 check comes before DIST_LEADER. The judgeTypeJob(9, …) call in ModuleMemberGuestUnitVModel still passes a bare 9 after this. I will leave it as it is, or give it its own name separately. A test should pin the constant values and check that role-8 users still match by distId while other users match by id.